When the map has no GPS fix, the background task that waits for a location polls forever, so the road-service flow never finishes. The wait should be bounded to about one GPS request interval (the map asks for a fix every 10 s). Separately, a downloaded config that lacks the SHOW_RESTRICCIONS key crashes the parser. It should hide the restrictions option, as a failed download already does.

Right now doInBackground loops with while (MapConfig.mapMct.lastLocation == null), sleeping 1000 ms per pass and swallowing interruptions. There is no exit if the fix never arrives, so the AsyncTask hangs. I want to cap it at ten polls, since the map requests a fix every 10 s. A for loop with a counter keeps the existing sleep-and-ignore pattern. I prefer this to making the task cancellable, which would mean wiring cancellation through the activity lifecycle. Once the loop can end with no location, onPostExecute can no longer assume one exists. requestRoadService has to do nothing while lastLocation is still null, and that needs checking. The same bound goes into the position task in the goods list screen, which should also poll its own map rather than mapMct. MapaMCT's "noPosition" decision should probably key on lastLocation being null instead of a counter.

For the config, response.split("SHOW_RESTRICCIONS")[1] throws ArrayIndexOutOfBounds when the key is missing. I default the segment to "false" so the existing contains("false") branch hides the option. Tests should check three things. With no location, the task returns after ten polls. The loop exits early once a location appears. A config without the key hides restrictions without an exception.